The filter controller's `getFilterCount()` does not return a count. It returns the index of the currently selected filter, and even its own implementation carries a note to that effect. Callers end up passing a "count" as a selection index, which reads like a bug and confuses anyone touching filter selection. The accessor should be named for what it returns, across all users. Behaviour must not change.

In `FilterListManager`, `getFilterCount()` returns `selectedIndex`, falling back to 0 when that index is negative, out of range, or the list is null. Every caller that uses the result treats it as a position. In this presenter that covers `updateFilterSelection`, `updateFilterScroll`, and `selectFilter` when the session's merge path is restored. Elsewhere it covers the list adapter's selection mask, the view pager's `setCurrentItem`, and the cancel snapshots in the filter panels. Meanwhile `getCount()` sits right beside it on the interface, so the name actively misleads. I'll rename the method on `FilterController` to `getSelectedFilterIndex()` and not add a second accessor, because keeping the old name alongside would leave the same trap in place.

Because this is an interface method, every implementer and caller has to move together: the record and edit presenters, the filter panels, `BeautyController`, `NormalModeSubFuncImpl`, `VideoRecorderControllerImpl`, the adapter, and `FilterListManager`'s internal uses in `getCurrentFilter` and `resetFilter`. Any other implementers probably need a look too. Comments that talk about "filter count" should be reworded. A test should pin that the renamed accessor returns the selected index and returns 0 when the index is out of bounds.